Failed-request errors are handled through several different helpers with different names and packages. Some callers use handleError and others use handle, under net.http, network.request and core.http. Screens therefore report server error codes inconsistently, and the code is hard to follow. Every request-error path should go through one shared reporter that logs the code and message and shows the user a readable message. Callers in this presenter and elsewhere should move to it.

Right now RealNameCheckPresenter.updateResponseError passes the response code and description to ResponseErrorHandler.handleError from net.http, then calls onRequestFinished and toasts the exception text if there is any. Other listeners use differently named handlers, such as ResponseErrorHandler.handle under network.request and ResponseCodeHandler.handle under core.http, so the same kind of failure is reported in several ways. I want a single ErrorReporter.report(code, message) in network.http. It logs code and message together, and it shows the message, or a fallback that includes the code when the message is empty. I'd rather replace the scattered handlers than keep one of them and add aliases, because their names and packages disagree and callers would stay confused. The call order in this presenter stays the same: report first, then onRequestFinished, then the optional exception toast.

The transaction id is built as source code plus a compact timestamp plus six random digits. The DateUtil call that formats the current time with a given pattern should be formatNowWith, so I'm updating that too. Every caller of the old handlers needs migrating, including the adapters and the custom layouts. A test should pin down that an empty message still produces a user-visible text containing the code, and that the log line carries both values.